The reels screen has several faults. Scrolling through reels never starts the row that comes into view and never pauses rows that leave it, so the visible video sits still. A reel with no video URL crashes the screen instead of showing without a download option. Sharing a local copy does not give the receiving app access to the file. And a share tap made while a download is already running can start a second download of the same reel. Reels should play the row shown, tolerate missing videos, share reliably and download only once.

The attach and detach callbacks in ReelPlayerAdapter only act when the view is a PlayerView. The import list shows the adapter already uses StyledPlayerView, so the view it receives is probably that class. The check then never matches: playWhenReady is never set on attach and never cleared on detach. I am switching both checks to StyledPlayerView and dropping the PlayerView import. A test should scroll the reels list to several positions, including back to an earlier one, and wait until the current position matches and that holder's player has playWhenReady true. It should also cover the case where the popular-videos strip was torn down and rebuilt first.

In the player setup, Uri.parse(url) is called with a url that may be null. A reel whose content has no video then fails there. Parsing an empty string instead lets the row bind. The other expected behaviour, a hidden download button for such a reel, probably depends on code elsewhere, so I still need to check it. A test should add a Posts item with an empty Content, open the reels activity, and assert that the download button is GONE.

For sharing, both this adapter and ReelPlayer pass Intent.createChooser(...) to queryIntentActivities. A chooser intent probably resolves only to the system chooser, not to the apps that handle video/mp4. The URI grants loop therefore misses the real targets. Querying the ACTION_SEND intent itself lists the handlers that need the grant. Whether a chooser is still shown when launching is a separate question that I leave as it is. I also need to update the KDoc so it says the grants go to the packages that resolve the share intent.

The download branch starts a download whenever the file is absent. The share path falls back to starting a download "the same way as for sharekaroBtn", probably through callOnClick. That route bypasses the hidden button, so a second download can start while one runs. While downloading, the button is made non-clickable until the download callbacks restore it, so guarding the else branch on downloadBtn.isClickable is enough. The same guard goes into ReelPlayer, with its comment extended.